The integer-based inset factories and the combine operation build on the project's own wrapper types. They should return Compose foundation's standard `WindowInsets` values instead, so the insets interoperate directly with Compose APIs and behave the same as insets produced elsewhere in Compose.

Right now `create` and the cached `ZERO_INSETS` build an `IntInsets`, and `Insets2.combine` wraps both operands in an `Insets2Combined`. These are hand-rolled types that duplicate what Compose foundation already offers: the `WindowInsets(left, top, right, bottom)` factory and the `add` extension, which sums two insets side by side. I want to switch to those. `ZERO` stays a single shared instance, so reading it still never allocates. `ofFloat` and `fromWindowInsets` keep their own adapters for now. Float insets and the `WindowInsetsCompat` bridge need separate thought.

This only compiles if `Insets2` is, or is an alias of, Compose's `WindowInsets`. I still need to check that and what that means for `Insets2Float` and `WindowInsetsAdapter`. After the switch, `IntInsets` and `Insets2Combined` are probably unused and need a look before I delete them. Tests should pin down that omitted sides default to 0, that `ZERO` returns the identical instance on every access, and that `combine` sums each side, including when one operand is `ZERO`.